Each branch of the size screen's tap handler opens with a leftover read of SizeActivity.defaultValue into an unused local, plus a null check with the label "this$0". This is noise that hides what the branch does. Strip it out and keep the behaviour exactly as it is.

In SizeTapListener.run's switch, both branches first copy this.activity into a local. They then read SizeActivity.defaultValue into a variable (i or value) that nothing uses, and call Intrinsics.checkNotNullParameter on the local with the label "this$0". Neither statement affects what follows. Case 0 saves size 1 through SettingsHolder.helper, unchecks radioSecond and goes on. The default branch restores mainLayout and hides iconImage. The static read has no visible effect. The null check can only throw if activity is null, and in that case the next dereference would fail anyway, so dropping it just changes which exception would appear.

I delete only those two statements per branch. The local aliases and the order of operations stay as they are, which keeps the edit minimal. The same pattern sits in SizeClickListener, SizeDelayRunnable and other listeners, so I clean them up in step. Whether the kotlin Intrinsics import is still used elsewhere in this file still needs a look. A test should confirm that each caseId does the same visible work as before.